The snapshot share action builds its single-image list through kotlin.collections.ArrayAsCollection, which is an internal Kotlin stdlib class that Java code should not rely on. Sharing must keep sending exactly one image URI, but that list should be built with standard Java APIs only.

Right now SnapshotShareAction puts popup.sharedImageUri into a one-element Uri array. It wraps that array in new ArrayAsCollection<>(sharedImageUri, true) and copies the result into an ArrayList, which it passes to WebPageLauncher.shareImages. The only reason ArrayAsCollection is involved is to hand the ArrayList constructor a Collection. Arrays.asList(sharedImageUri) gives the same Collection view, and java.util already provides it. I will swap the kotlin.collections import for java.util.Arrays and keep the copy into a new ArrayList. That way shareImages still gets a mutable, independent list containing that one URI, possibly null if sharedImageUri is unset.

I am keeping the one-element array instead of building the list directly, to keep the change small. A check should confirm that sharing a snapshot still hands shareImages a list of size one with the expected Uri. The other kotlin imports here, such as Unit, Function0 and Lambda, are still used, so they stay.